The image picker has two problems. It acts on any successful activity result as if it were its own request. When the media store changes and the folder list reloads, it also jumps back to the "all images" view and replaces the folder the user was browsing. Picking should ignore foreign results and keep the current folder across reloads.

In onActivityResult the picker returns early only when resultCode isn't RESULT_OK or data is null. Any OK result with data therefore falls through into its handling, including results meant for other callers such as child fragments or other requests. I'll also check that requestCode matches the 0x11 code the picker uses for its own launch, so only that request is processed.

onLoadFinished calls showFolder for the "all" row every time the loader delivers. A loader reloads when the store changes, so a new photo or a deletion throws the user out of the folder they picked. The comment already says the picker always starts on the full list. I'll open the "all" folder only when findFragmentById(R.id.flContainer) finds nothing, which means first load only. I prefer this over a boolean field because it probably also holds after recreation, where the fragment manager restores the container.

Tests should cover these cases. An unrelated request code with RESULT_OK is ignored. A cursor reload after choosing another folder leaves that folder showing. A fresh start still lands on the full list.